The user view model no longer builds against the current user state and the repository and notification APIs. Several state fields, repository parameters, notification-manager arguments and user-model fields have been renamed, and the heart countdown is now shown in seconds rather than milliseconds. The view model needs to match all of these while keeping its behaviour. Regenerated hearts should be saved together with their regeneration time. A failed recent-activity load should clear the list rather than leave stale entries. The large inline flow handlers should become small enough to test on their own.

Today `UserViewModel` writes `connectionError`, `dailyChallengeClaimable`, `dailyRewardClaimable`, `friendCount`, `heartRegenRemainingMs` and `onlineUsersCount` into `UserUiState`. It calls `createUserProfile` with `userId`, `avatar` and `pendingReferralCode`, and calls `addRewards` with `skipBoosters` and `rewardsTotal`. It reads `user.lastHeartRegenTime` and passes `enableDailyMission`, `enableDailyReward` and `tournamentStartTime` to the notification managers. These names now have to be `errorMessage`, `canClaimChallengeReward`, `canClaimDailyReward`, `friendsCount`, `nextHeartInSeconds`, `onlinePlayers`, `uid`, `avatarId`, `referredBy`, `lastHeartRegenTimestamp`, `enableMissions`, `enableRewards` and `notificationTime`. `addRewards` no longer takes the two zero-valued booster and total arguments. I am renaming call sites only, and the values passed stay the same.

The heart countdown also changes units. `nextHeartInSeconds` gets `remaining / 1000`, and -1 is still the sentinel written when hearts are full and in the reset path. Regeneration also needs to store the new timestamp. `updateUserHearts` saves only the count, so after a restart the countdown starts again from an old `lastHeartRegenTimestamp`. I will switch the regen loop to `updateUserHeartsAndTimestamp(userId, newHearts, lastRegenTime)`. The manual heart spend goes through a `userHeartUpdate` helper inside `runCatching`. This keeps the rollback to `currentHearts` in `onFailure` as it is today.

The rest of the work is about size. `observeAuthState`, `startObservingUser`, `loadRecentActivity`, the completed-matches observer and `observeOnlineUsers` each carry a long inline lambda that can only be tested by running the whole view model. I will move them into small collector and handler classes (`AuthStateHandler`, `UserProfileCollector`, `RecentActivityErrorHandler`/`RecentActivityCollector`, `CompletedMatchesCollector`, `OnlineUsersCollector`) that take the view model. The three test-notification paths go into send helpers. I could instead write top-level extension functions in the same file, but that keeps the file large and still needs access to private state. Separate classes with `internal` members keep the access inside the module, and each one can be built in a test with a fake view model.

To make that work, `userRepository`, `authRepository`, `dailyNotificationManager`, `_uiState`, `_navigationEvent`, the six job fields, `HEART_REGEN_TIME_MS` and the helpers the collectors call (`startObservingUser`, `loadNotificationPreference`, `startOrUpdateHeartRegeneration`, `createNewUser`, `loadRecentActivity`, `loadDailyData`, `calculateBotCount`, `startListeningForIncomingChallenges`) become `internal`.

Some edge cases need care. `collectLatest` must still cancel the previous auth handler so that a quick account switch never applies the old user's preference. On sign-out, the handler must cancel every listener job before it resets `UserUiState`. Recent-activity errors should now clear the list but not react to cancellation, so that a reload that cancels the previous job does not wipe items. The daily mission and daily reward test notifications now need a non-null `uiState.user` and return early without one, and `delaySeconds` must still become milliseconds in Long arithmetic inside the helpers. Completed-match scores must stay oriented to the player: if `playerId` is not `player1Id`, the player is treated as player2. Other code that reads `heartRegenRemainingMs` or the old field names probably needs updating too, and I still need to check the screens.

Tests should cover several behaviours. Sign-out should cancel all six jobs and leave a fresh `UserUiState`. A profile emission should set `user`, `userData`, `canEditProfile` and `daysUntilNextEdit` and restart regeneration. A recent-activity error should clear the list and end loading, while cancellation should not. A completed match where the player is player2 should emit swapped scores. An online-count emission should update `onlinePlayers`. The seconds conversion and the -1 sentinel for full hearts should also be fixed in a test, including how small negative `remaining` values round.